The planner's week list adapter still depends on the app's private helper layers for collection sizing, colour and drawable lookup, null checks and data-binding setup, and it reaches into internal fields of its list and binding by terse names that say nothing. Those helper layers are being retired across the app. The week list should rely only on the standard AndroidX and Kotlin runtime APIs. It should look and behave exactly as it does now: the same row ids, weekly mileage, run colours and today highlight. Run type labels should show their localized text.

Right now the adapter works through a set of in-house shims. `CoroutineResults.mapCapacity` and `Iterables.collectionSizeOrDefault` size the day map. `ContextResources.Colors.getColor` and `ContextResources.Drawables.getDrawable` each come after a pointless read of `ContextResources.lock`. `app.runtime.Intrinsics` does the null checks, and the unclear `d_2`/`f_2` pair stands for the binding component. Row data is read through `this.c.f.get(i)`, which reaches into the list differ's current list. Bindings are flushed with `f()` and the root view comes from a field named `e`. None of these names say what they do, and the other callers are moving off the same shims. `WeekMenuClickListener` and `ChartRenderer` are switching to `DataBindingUtil`, `ContextCompat`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this adapter should match them.

I plan to make a straight one-for-one swap to the public APIs rather than write new wrappers. `getItem(i)` is the accessor `ListAdapter` already gives me, and it reads the same current list that `this.c.f` pointed at. `executePendingBindings()` and `getRoot()` are the named binding methods. `ContextCompat.getColor`/`getDrawable` replace the resource shim, so the stray lock reads go away with it. `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`/`throwIndexOverflow` keep the map sizing and the overflow guard exactly as they are. `AppSettings` is now imported from `app.settings`. The new `RaceAdapter` already uses `getItem`, `executePendingBindings` and `getRoot`, so following that style keeps the two adapters consistent.

A few field reads change meaning, so I need to be careful with them. The item id becomes `getWeek().weekId`. The comment on `getItemId` says the id is the same key `WeekDiffCallback` uses to match rows, so I still need to check that the callback compares `weekId` too. If it doesn't, stable ids and diffing could disagree. The days container is now taken from `binding.mRoot`, while the null-check message stays "binding.daysWrapper". I'll leave that text alone, but I need to confirm the root of `week_item` really is the view group whose children are the day cells, because the loop casts each child to `ViewGroup`. The run type is read as the field `run2.type`. Its `label` is treated as a string resource and resolved through `activity.getString`, so the label shows localized text. `colorRes` keeps feeding the colour lookup.

Behaviour that has to stay put: the mileage sum over all runs, formatted by `appSettings.formatDistance`. The map capacity floor, raised to 16 whenever the computed value is below 16, so an empty week still gets 16. The index overflow guard when `i2 < 0`. A null type label for days with no run. The colour is only set when a run exists. The today background only applies when the week `isCurrent()`, `valueOf` is non-null and equals `i5`, the 1-based day index. `bindRunView` keeps its light grey fallback when the status is null.

Other places also need a look. Anything else that imports `app.common.AppSettings`, `app.compat.ContextResources`, `app.results.CoroutineResults` or `app.runtime.Intrinsics`, or that touches the `e`/`f()` binding members, has to move in the same step, or the build breaks once the shims are gone. `onCreateViewHolder` still computes the unused `i2` and `component` locals. I'll keep them as the other listener does, now spelled `AbstractWeekBinding.NONE` and `DataBindingUtil.getDefaultComponent()`.

A test should pin down that `getItemId` returns the week's `weekId` for each position. It should check that a week with no runs still binds, with null type labels on every day and no crash from the map sizing. It should check that the type label text equals the resolved string resource and that the colour comes from `colorRes`. Finally, the today drawable should appear only on the matching day of the current week and on no day of any other week.